The login screen's view setup is cluttered with casts that do nothing. Each field that only needs a plain View still wraps its findViewById result in an explicit (View) cast. The listener registration with the image download manager also casts the activity to Object. These casts add noise, trigger redundant-cast lint warnings and make the code harder to read. They should go, with no change in behavior.

In the login activity's view initialization, fields such as accountSelectView, passwordToggleView, regetPswView, registerView, normalLoginButton, qqOauthView and sinaOauthView are each assigned from parent.findViewById(id) through an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. The unchanged line for logoTitle already assigns without a cast. Casts to narrower types, like the TextView for agreementTextView, are real and must stay. Only the View-to-View casts come out.

In onCreate, ImageDownloadManager.getInstance(this).addListener((Object) this) casts the activity up to Object. If addListener has a single signature, the cast adds nothing. I should still check its declared parameter type, and whether any overloads exist, before dropping the cast. An upcast to Object can be there to choose between overloads, and removing it would then quietly change which method gets called. If addListener takes Object or an interface the activity implements, with no competing overload, dropping the cast is purely cosmetic.

Other files in the cleanup probably have the same redundant casts, and the same rule applies there: drop only casts to the type already returned or expected. Nothing here changes runtime behavior, so no new test is needed. Compiling cleanly, with the lint warnings gone, is the useful check. A quick manual pass of the login screen would confirm the buttons still bind and the image listener is still registered.